Opening a chat whose conversation has no "members" attribute crashes the chat screen. The same happens on the path that looks the conversation up by id. Such a conversation should open normally: the member list is empty and the order icon stays visible, the same as when the members JSON fails to parse.

Both `updateConversation` and the lookup by `conversationId` read `getAttribute("members")` into `attributes`. Each then logs it with `attributes.toString()` before the `try` that parses it with Gson. When the attribute is absent, `attributes` is null, and that log call throws before the guarded parsing is reached. So a missing attribute takes the screen down instead of falling back to the documented behaviour.

The smallest fix is to log `attributes` through string concatenation, which prints "null" instead of dereferencing it. The `attributes.toString()` inside the `try` then fails in place, where an empty list is the intended fallback. I still need to check that the catch there is broad enough to take a `NullPointerException`, not only Gson's parse errors.

I prefer this to an early return on null. An early return would probably also skip the rest of the method, such as handing the conversation to the fragment or showing the invalid-conversation dialog.

The method comment should now say that a missing attribute behaves like a parse failure. Tests should cover a conversation with no "members" attribute on both paths and check that there is no crash, the list is empty, and the order icon is visible.